The push test for a system notification about a new film builds the film detail screen from the tap intent. It never checks that the tap actually targets that screen. Its page check also reads the web view's last load call, which may not be the page on show. The test should confirm the route and the displayed page.

The test delivers a "新片上线" message whose url points at the video details page and takes the intent from the notification. It then builds MovieDetailActivity from that intent. Robolectric will build the named activity from whatever intent it is given, so the test would still pass if the notification pointed somewhere else. I want an assertion that the tap intent's component class name is MovieDetailActivity before the screen is built. That pins down the routing, which is the point of the test. The live case after it stays without a route check, with the same reservation wait.

For the page check, both the film and the live screens currently read shadowOf(webView).getLastLoadedUrl(). That records every loadUrl call. Once a screen finishes loading, it probably pushes script calls through the same path, so the "last loaded" value can end up as a script rather than the page. Asking the web view itself for getUrl() should report the page address, which is what I actually care about. A startsWith check on the film and live URLs is enough, because the screens may add parameters such as a token.